The category request type in the shared news API module has a generic name, `CategoryRequest`, which is ambiguous next to other category concepts. It is being renamed to `NewsCategoryRequest`. Callers such as the news category loader must follow the new name so the project still compiles and keeps fetching categories per country and language.

This closure loads news categories. It calls `getCategories` on `viewModel.newsHttpService()`, passing a request built from the country and lang held in `countryLangConfig`, and then handles `ApiResult.Success`. Today it imports `app.news.CategoryRequest`. That type is probably being renamed in the `app.news` package to `NewsCategoryRequest`, so the old import and constructor call stop resolving. The offline settings closure builds the same request from `AppLocalConfigManager.currentCountryLang` and needs the same update.

The fix is mechanical. I swap the import and the constructor name and keep the two positional arguments, country and then lang, in the same order. No type alias is needed for the old name, since every call site is updated together. The early return, the result handling and the `countryLangConfig.get()!!` dereferences stay as they are. Other callers of the old name still need a search so none are missed. Compiling the project is the main check. A test could confirm the request still carries the country and lang from the config.